When the ijkplayer-backed video player cannot set its data source, it prints the exception and stops. The player never leaves its preparing state and the user sees nothing change. Such a failure should surface as a normal playback error so the UI can show it.

In IjkVideoPlayer's prepare path, setDataSource is called with the string form of currentDataSource, then the audio stream type, screen-on flag and prepareAsync. If setDataSource throws an IOException, the catch block only calls printStackTrace. prepareAsync is skipped, so onPrepared never fires, and no error callback fires either. The UI is left waiting. The class already implements IMediaPlayer's listener callbacks, which probably includes onError. I would rather call it from the catch block than add a separate error path, so a bad source goes through the same handling as any other ijk error.

There is no ijk-specific code for this case. I plan to pass MediaPlayer.MEDIA_ERROR_UNKNOWN from android.media with extra 0, which needs an import. The existing onError implementation still needs a look to confirm it tolerates these values and forwards them to the JZ player on the right thread. A test should feed an unreachable or malformed source and check that the error state is reached instead of a stalled prepare.